Four attachment download screens each repeat their own check that refuses an error answer from the server, and a new download path could easily leave it out. Every download should refuse a non-OK answer the same way, closing the response and saving nothing.

Today each download fragment calls ok() on its HttpRequest right after making it. On failure it throws an IOException reading "HTTP " plus the code. Only after that does it call buffer() and pass the stream to HttpUtil.openDownloadTarget. That helper only opens the FileOutputStream, and if opening fails it closes the response and rethrows. The same three-line check sits in four places. I want it in one place, so I'll move it into openDownloadTarget, inside the same try. A non-OK answer then takes the same path as a file that can't be opened: the catch closes the response stream and the exception goes on up.

The helper needs the request to read ok() and code(), so its signature gains an HttpRequest parameter and all four callers must pass it. The check now runs after buffer() has been called on an error answer, so I should look at whether buffer() behaves well on error codes. The check comes before new FileOutputStream(target), so an existing file with that name isn't truncated. A test should pin down three things for a non-OK request: an IOException carrying "HTTP" and the code, a closed response, and an untouched or absent target file.